Several SDK callback implementations in the POS bridge, starting with the print result handler in UmsPosManager, take their result code as a bare parameter named `i`. That makes the success and error branches hard to read. Rename these parameters to say what they hold, with no change in behaviour.

In UmsPosManager, the printer's onPrintResult(int i) first calls BaseSystemManager.getInstance().logout(), swallowing any exception. It then resolves the promise with 0 and "打印成功" when i is 0. For any other value it builds a string key with "" + i, looks it up through getErrorMessage, and resolves with 1 and "打印失败：" plus that message. None of that logic is wrong. The parameter name is the only issue: `i` reads like a loop index, not a status code from the printer.

I am renaming it to resultCode and leaving everything else alone. The logout still runs before resolution, the == 0 test is unchanged, and the string concatenation still yields keys like "-1005". Nothing about the behaviour changes, so there is no new edge case. The same cleanup applies to the other listener implementations: cash box, Wi-Fi scan, and the connectivity callbacks. Existing tests that check the promise result for code 0 and for a non-zero code should still pass unchanged.